The maintenance view model for the car screens does not build. It calls methods that do not exist on the application class, on LiveData, on Timber and on the carousel ViewPager, and it imports the DTCU carousel adapter under a class name the dashboard package no longer uses. The device-management flow also relies on this view model for four things it cannot do today: load a car's details, register a device to a car, list the customer's unused dongle subscriptions, and assign one of those subscriptions to a car. I want the view model to compile against the real APIs and to offer these four operations.

Today every entry point in MaintenanceViewModel injects itself through `appComponent` on HCILApplicatioin and builds a fresh UpdatePucPresenter bound to the calling activity. It delivers results by calling `.j(...)` on its MutableLiveData fields and logs with `Timber.b` and `Timber.a`. In the PUC callback it re-attaches the rebuilt carousel adapter with `pager!!.b(adapter)`. Those names do not match the APIs the rest of the project uses. The presenter injects through `appComponents`, MutableLiveData exposes `postValue`, Timber has `i` and `d`, and ViewPager registers listeners with `addOnPageChangeListener`. I am mapping each call to the real method. Failure and info messages go to `i` and the PUC progress traces go to `d`, so their meaning does not change.

The DTCU carousel import is a separate problem. The adapter lives in `app.dashboard.dtcu` as `ServicePagerAdapter`. The PUC callback refers to `CarouselDTCUPagerAdapter` many times, both for the static `pager` and for constructing the adapter. An import alias keeps all those call sites as they are. Renaming every reference inside an already long branch would risk an accidental edit there.

ManageDeviceActivity and the other device screens need four operations from the view model: car details, add device, unused subscriptions and associate user. UpdatePucPresenter is gaining matching methods that check connectivity, show progress and enqueue the Retrofit call. I will follow the same shape as the discount and email-OTP calls: inject, create the presenter, forward the arguments.

getDiscount and submitEmailOtp handle results with inline ApiCallback2 objects. I do not want to copy that here. Instead I will pass MyCarCallback, AddDeviceCallback, DongleUnusedSubscriptionCallback and AssociateDeviceCallback. Those probably already carry the 200/402 handling, so the four new flows do not each repeat it. I still need to check that these classes take the constructor arguments I am passing. I also need to check that `myCarLiveData`, `baseResponseLiveData` and `dongleAllocateLiveData` exist on the view model, since the callbacks write to them.

Only the unused-subscription list gets a new field, `unusedSubscriptionLiveData`. Its type is nullable so a failure can be posted as null, and the method returns that field so the activity can observe it directly. The other three methods return nothing. Their comments name the LiveData that carries the answer.

Edge cases: when the device is offline, the presenter shows a toast and never enqueues. No LiveData value arrives in that case, the same as the existing calls. A 402 status still ends the session without posting, and PUC failures still post null. postValue is safe from any thread, but it merges rapid successive posts into one. For these single-shot requests that should not matter. Moving from `.j` to `postValue` still posts pucUpdateLiveData only after the cache update has run, while the carousel rebuild is only scheduled 500 ms later, so observers already see the new end date. I should also check that the other view models, such as IxroViaViewModel, use `appComponents` the same way.

Tests should pin down several things. A discount or email-OTP status of 200 posts exactly one value. A 402 posts nothing. A non-200 status or an API failure on the PUC update posts null. getUnusedSubscriptions returns the same `unusedSubscriptionLiveData` instance every time, and a callback result shows up there. Each new method passes the customer id, VIN, request and subscription id through to the presenter unchanged.